In case 12 of ComposeLambda, the captured coroutine scope is cast to an unclear type named lk0 instead of the real kotlinx coroutine scope type. Anyone reading or maintaining this branch cannot tell what the value is. It should be typed as the actual coroutine scope so the animation code's intent is clear.

ComposeLambda.invoke switches on a case id and unpacks up to three captured values. In case 12 it reads capturedI as lk0, capturedH as t14 and capturedJ as jp2, then takes obj as a Float. The local is already named coroutineScope, which suggests lk0 is probably just an opaque alias for kotlinx.coroutines.CoroutineScope. The problem is readability and type accuracy: the cast hides the real contract of that captured value.

I am narrowing the fix to this one value. I import CoroutineScope and cast capturedI to it. I leave t14 and jp2 alone, even though the naming hints at a target and an animation spec, because I have not confirmed what they are. Before I do this, I need to check that whatever fills capturedI for case 12 actually implements CoroutineScope. I also need to check whether lk0 is still used elsewhere or can be retired. A test should run this branch with a real scope and a Float value and confirm that no ClassCastException is thrown.